The phone-binding flag is never set to match the phone number. It is not derived at startup from the saved login, at login, or at registration, and logout does not clear it or the phone. Features that depend on a bound phone then misjudge the user. Separately, the "old data checked" preference is never actually saved.

At startup, Page_Index reads cookie, phone, username and password from the "mylogin" preferences. It never sets AppConfig.phoneBound, so the flag stays at whatever an earlier session left there. Login and registration have the same gap: they copy the phone from the JSON response and leave phoneBound alone. Logout in SettingFragment clears points, info and userId, but it keeps phone and phoneBound. I want phoneBound to follow the phone everywhere. It should be 0 when phone is null or empty and 1 otherwise, computed right after each place that assigns phone. Logout should null the phone and zero the flag. Because the flag is derived from the phone and never stored on its own, a saved login cannot bring back a stale value. An empty string must count as unbound, because the server may send "".

While in Page_Index I also see that the editor call that sets "ifCheckOldData"+dbFileName to false is never committed. The migration therefore probably runs again on every launch, and I'll add commit(). Tests should check three things: phoneBound is 1 after login with a phone, it is still 1 after a restart, and it is 0 with phone null after logout. The test that forced phoneBound to 0 after login should instead set it to 1 beforehand, so it proves that login resets a value left over from a previous account.